The history screen keeps the tapped alarm's device serial and channel in fields named `pendingFilter` and `position`. The handlers that read them call the resolved device id a `status`. These names mislead anyone following the path from tapping an alarm to starting playback. Rename them to describe what they hold, with no change in behaviour.

When a history row is tapped, the item click listener reads the serial text from `tv_alarm_sn` into `pendingFilter` and parses the channel text from `tv_alarm_channel` with `Integer.parseInt` into `position`. The login click listener and the login handler's case 141 then pass `pendingFilter` to `getDeviceId` and hand the result, named `status`, to `startPlay` along with `position`. None of these values is a filter, a list position or a status. They are a device serial, a channel number and a node id. Renaming them to `deviceSn`, `channel` and `nodeId` makes the flow readable.

The fields are package-private on `HistoryActivity`, so every reader and writer has to change together. That means the item click listener, the login click listener, the login handler, and the comments in the cancel listener and the handler. I will also check the rest of the project for other references, probably through a search. The parse still throws `NumberFormatException` on non-decimal channel text, and this rename leaves that as it is. Since behaviour stays the same, a test should confirm that tapping a row still passes the same node id and channel to `startPlay`.